The Robolectric test classes in this suite can leave background work or pending UI tasks running after a test finishes, and that leftover work can leak into the next test. Every test class should end each test cleanly, so results stay independent and repeatable.

SurveyClaimJobsTest runs under RobolectricTestRunner and drives activities like ClaimDetails, Dashboard and Dashboard2 against the stubbed BackEnd. Today nothing happens after each test. Anything the screens queued, such as posted runnables or async calls, is left pending when the test returns, and it can probably run late or touch shared state the next test depends on. AppTestSupport already exists in the suite and, judging by its use, has a settle() helper meant to drain that pending work. That helper still needs a look to confirm what it drains.

I'll give this class an @After method that calls AppTestSupport.settle(), and add the same hook to every other Robolectric test class. Putting it in @After rather than at the end of each test covers tests that fail partway, and it keeps one consistent pattern across classes. A shared base class would be an option, but these classes stand alone, so a small per-class hook is the lighter change. The check is that each test still passes whether it runs alone or in a full-suite run.